The suspend state machine in MultiStateSuspendLambda calls helpers with cryptic names like g8, q and ka.o. That makes the coroutine flow hard to follow or maintain. These helpers should carry descriptive names that say what each one does, with behaviour left unchanged.

Today MultiStateSuspendLambda hands three collaborators unclear names. In one state it builds a block via g8(host, value, options, observer, null) and runs it in coroutineScope before calling kw.c(). Another state passes q(classifier, value4, null, 21) to withTimeoutOrNull(200L, …), and that case returns null if the step exceeds 200 ms. The last state passes varField and stateMachine to ka.o. I am renaming g8 to SessionBlock, q to SuspendTaskLambda and ka.o to InputLoop.awaitEach. For q, I am also moving the discriminator 21 to the front of the constructor and dropping the trailing null. That probably means the trailing null was an unused completion slot the new constructor supplies itself, which I still need to confirm.

I am keeping the coroutineScope and withTimeoutOrNull semantics and the 200 ms bound exactly as they are. Only names and argument order move, apart from the null dropped from q's arguments. The classes and the object holding awaitEach live in other files, so those declarations and every other call site must change with them. Existing tests should still pass. A useful check is that case 21 of SuspendTaskLambda still dispatches to the same body under the new parameter order.